In SavedReportsFragment, the button that clears saved reports is held in a local named saveReportBtn, so it reads as if it saves a report. The name should say what the button does. Behaviour must stay exactly the same. The aim is to stop readers from misreading the click handler.

In onCreateView, the fragment inflates saved_reports_fragment and looks up R.id.clear_reports_button. It stores that button in a local called saveReportBtn. The click listener calls Reports.getInstance().CleanReportsList() and then finishes the activity. After that the button is enabled. Both the view ID and the action are about clearing, so the variable name is simply misleading. It looks like it was copied from a save-report screen. I'll rename it to clearReportsBtn so it matches the ID and the listener's behaviour. I'm leaving the layout ID and the method name as they are.

The local is used in only two places in this method: where the listener is set and where setEnabled(true) is called. Nothing outside onCreateView can see it. So renaming it changes no behaviour and there is nothing to test beyond the project still compiling. I'm making the same kind of cleanup in other views, for example renaming ImageView locals called tvImg or tvimg to ivImg, and renaming a View parameter that was called inflater to view. The point is to make names match the type or purpose of what they hold. None of this touches any logic.